When a card that has a virtual twin is added to Google Pay, the wallet is opened for both the card and its twin. Today only one of them ends up recorded as added: both wallet results are credited to whichever card was started last, so the other card keeps showing as not in the wallet. Each wallet result should be matched to the card it actually belongs to, so that after both wallet screens return OK, the physical card and its virtual twin are both recorded as holding a Google Pay token.

Right now `CardDetailItemViewModel` keeps one `lastTokenizedCard`. `tokenizeCard` overwrites it at the very start, before the apply request goes out and even when the card's id is null, and `onTokenizeResult` reads it to call `cardManager.setGooglePayToken(id, isVirtual)`. With a card and its virtual twin going through `tokenizeCard` back to back, the second call replaces the first, so both wallet results land on the same card and the other never gets its token. The value also gets replaced by cards that never reach the wallet: a null-id card, or one whose response is not `CardWalletResponse.Tokenize`.

I'll keep a list of cards that have been handed to the wallet and not yet answered. A card joins the list only at the moment `googlePayProvider.tokenizeCard` is called inside the `Tokenize` branch, so null-id cards and failed or non-tokenize responses never enter it. `onTokenizeResult` takes the most recent entry with `removeLastOrNull`. I'm choosing last-in rather than first-in because the wallet screens are probably stacked, so the one opened last likely returns first. If the list is empty, or the card's id is null, nothing happens, just as before. The comments on both functions need to describe this new pairing.

A test should open the wallet deep link for a card whose bank data includes a virtual twin. It should answer both wallet launches with RESULT_OK, then assert that `hasGooglePayToken` is true for the physical card (id 101, not virtual) and also for the twin (9101, virtual).